Two field-lookup paths in FieldSearch crash with an unexpected NullPointerException when the helper that collects candidate fields finds nothing and returns null. A missing result should instead give null, or a deliberate failure when the caller asks for forced failure.

Right now both lookups compute a key and then call a helper, fieldsAfter(targetClass, startField, targetType) in one case and declaredFieldsOfType(cls, type) in the other. They go straight to the bounds check on index against fields.length. If the helper returns null, for example when there is no matching class or start field, reading fields.length throws before the normal "not found" path is reached. The bounds check already returns null for a bad index, so a null array should be treated the same way. It should also respect the forceFailure flag these methods probably already take.

I will put the null check right after each helper call, before the index check. When forceFailure is set it throws (throw null). Otherwise it returns null. I am not changing the helpers to return empty arrays, because other callers may rely on null meaning "nothing resolved," and that still needs a look.

Tests should cover three cases for both methods: a null field array with forceFailure off returns null, the same with forceFailure on throws, and the out-of-range index behavior is unchanged.